Several getters in AppPreferences wrap their Gson deserialization in explicit casts that do nothing: getCategories-style lookups, getLocations, getAppLocation and getAutoLocationOn. The compiler and IDE flag these as redundant, and they add visual noise. Clean up these methods so they read simply, without changing what any of them return, including the null returned when nothing has been stored yet.

Each of these getters reads a JSON string from the shared preferences under its key. If the string is present, it calls new Gson().fromJson(json, SomeType.class) and casts the result to SomeType. Otherwise it returns null. The method that reads keys.categories uses CategoriesResponse, getLocations uses DorbevoLocations, and getAppLocation and getAutoLocationOn use DorbevoLocation. The class-literal overload of fromJson is generic and already returns T for a Class<T>, so each cast is an identity conversion. The result type of the ternary is still the declared return type, and that does not change.

I'm only dropping the casts and the extra parentheses around them. I'm keeping the null check, the fresh Gson instance per call, and the comment that warns callers about the null result for categories. Moving to a shared Gson instance or a generic helper is a separate concern, so I'm leaving it alone. Behaviour is identical for every case: a missing key still gives null, and bad JSON still fails in fromJson the way it already does. No callers need changes. A quick check should still pin this down: store a serialized object under each key and confirm the getter round-trips it, and confirm it returns null when the key is absent.